An edit to the IP white lists through the admin API should take effect on every running node without a restart. Today, adding, replacing, changing or deleting entries only writes the database, and no other part of the service is told. White list checks are about to work from entries held in memory instead of querying the database on every request, so the lists in use would go stale after an edit. Every successful edit should cause the lists to be read again, both here and on the other nodes.

Each write handler here runs its work in a DbOperation that changes the IpWhiteList rows and calls countEdit, which bumps the version and edit date. It then sets the response status or writes the body and calls complete(). The handlers for one entry return notFound when the id does not exist. Nothing outside the database learns that a list changed. That was acceptable while WhitelistManager queried the table on every check. It now keeps the entries in a volatile field, reads them on first use, and reloads only when DsAuthManager receives WHITELIST_CHANGED.

So each of the four mutating paths must post a WHITELIST_CHANGED message through environment.postMessage: delete all, change one, delete one, and the shared add/replace path. The post goes after the DbOperation has returned, so listeners reread committed rows. It goes after the notFound early returns, so an edit to a missing id does not trigger a reload. It goes before the response is written. The add/replace path is shared by POST and PUT, which gives one message per request rather than one per entry.

The version counter suggests another approach: each check could compare IpWhiteListVersion with a cached value. That still costs a database round trip per request, which is what caching is meant to avoid. A message also reaches other instances. Calling the manager's load directly from these handlers would refresh only the local node.

One point needs a look. DsAuthManager's comment says it listens only outside local mode. In local mode the local cache may not be refreshed by the message, unless postMessage delivers locally. If postMessage throws after the commit, the client sees an error although the data changed. I am accepting that for now.

A test should check that each of the four handlers posts exactly one WHITELIST_CHANGED on success and none when the id is not found. It should also check that a check after an edit sees the new entries once the message is handled.